The "getDeviceId" call over the method channel no longer returns our pseudo device id. On newer Android SDKs it hands back a number from the platform instead, so the Flutter side gets the wrong type and a value that is not our id. The file also refers to billing types and purchase fields by unclear names that don't match the billing library. The channel method should keep its name and return the id string again, and the purchase code should compile against the real billing classes.

MainActivity answers the channel method "getDeviceId" with result.success(getDeviceId()). It means to call its private Context extension, which builds a pseudo id from the lengths of build properties: it starts as "35" and appends each length % 10 as one digit. Since API 34, Context has its own member getDeviceId() that returns an Int. Kotlin always prefers a member over an extension, and MainActivity is a Context, so the call quietly goes to the platform method. Flutter then receives an Int where it expects our string.

Qualifying the call does not help, because the member still wins. The fix is to rename the extension to getPseudoDeviceId and call it from the handler. The channel method keeps the name "getDeviceId" because the Dart side calls it by that name. I'll note the reason in the comment above the function so nobody renames it back.

The billing code also needs attention. The listener override l takes an h_2? and the token is read with purchase.g(). PurchaseEventListener declares l with a BillingResult? parameter, so the override has to use the same type to still override it. On Purchase, the token property is purchaseToken, so both sendPurchaseSuccess and sendSubsSuccess should use that. The imports change to match.

StartTest should check that a started app answers "getDeviceId" with a String that survives a UUID round trip unchanged. That would catch a return to the Int member. It should also check that an unknown method still gets notImplemented.